Some screens, including the in-car trip confirmation screen, still look up layouts, view ids and feature flags through the AppResources holder class. Other screens use the standard generated R class. The code should use R everywhere, so there is one consistent way to reference resources. This makes the screens easier to maintain and keeps lookups in line with what the build generates.

Right now ConfirmInCarFragment.newInstance passes AppResources.layout.trip_confirm_layout_in_car to Updater.createArguments. onViewCreated checks two flags through featureFlags.isEnabled with AppResources.FeatureFlag.CAR_CONFIRM_ENABLE_TO_ADDRESS and CAR_CONFIRM_ENABLE_PRICE. It finds ConfirmFragment_to_layout and ConfirmFragment_price through AppResources.id. The same move to R is happening across payment, region-node and survey screens, so this file has to switch too. Otherwise it is the odd one out, and it may stop compiling once its AppResources import changes.

The lookups map directly: layout goes to R.layout, id goes to R.id. The flags are the one non-obvious case. They become R.bool entries, so isEnabled now takes a boolean resource id. I still need to check that featureFlags.isEnabled accepts that kind of value, and that both bool resources exist under those exact names. The behaviour should not change. The destination row is hidden when the to-address flag is on. The price view is made visible before bindFixedPriceLayout runs, and that order has to stay. The import in this file needs updating as well. A test should inflate the fragment with each flag on and off, and check that the to-layout is gone and the price view is visible and bound.